The situation-mode test reaches its screen by setting the pagers' current items directly. A user taps tabs to get there, so the test skips the tab row's own handling. It should navigate the way a finger does: tap the Creation tab in the main tab row, then the third mode tab, so the test covers the real path.

Right now the helper that opens SituationModeFragment calls setCurrentItem(1, false) on the main binding's pager. After waiting for CreationFragment's pagerAdapter to report three items, it calls setCurrentItem(2, false) on the creation pager. Elsewhere this shortcut was justified as "what a tap does, without the smooth scroll". MasterModeTest also paused the Choreographer and set a 16 ms frame delay, so an idle could end while the simple mode's topics scroll. That frame handling is being dropped now, so the shortcut no longer has to stand in for a tap.

I'll use a shared helper in CreationSteps that taps the tab view at a given position. It reaches the view through the TabLayout's first child. I'll use it at position 1 on the main tabLayout and at position 2 on creation.binding.tabLayout. This keeps every mode test on the same path, instead of each poking pagers in its own way. The existing awaits still matter. The tab row must already hold three tabs before I tap index 2, and the check must still wait until the fragment is resumed, not just present.